In the inbox list, a row's image can stay blank after it is scrolled away and back. This happens when the row's earlier load for the same image was cancelled, because the adapter still treats that load as in progress. The image should load again whenever a row is bound.

Right now loadImage fetches the task attached to the ImageView through getRunningTask. If that task's getImageName matches imagePath, it returns early and trusts the existing task to finish. The check ignores whether the task was already cancelled. A cancelled ImageLoaderTask still reports its name, so a rebind for the same path skips the load. A task that will never deliver ends up counted as running, and the view stays empty. Adding !imageTask.isCancelled() to the early-return condition fixes this. A cancelled task then falls through to the existing path, which cancels the view's old task and this position's task and starts a fresh one. That keeps the rule of at most one task per position. Calling cancel again on an already-cancelled task is probably harmless, but I should check that.

The alternative is to detach the task from the ImageView at the moment it is cancelled. That would touch every place that cancels, so the local check is simpler. The doc comment needs to mention the cancelled exception. A test should cover three cases: binding a row whose same-path task was cancelled starts a new task; a live task for the same path is still kept; a live task for a different path is replaced.